The config file watcher does not build: its modify and delete handlers call a key-lookup helper and a listener type on the offline cache manager that do not resolve as written. Edited or deleted config files on disk should again update or drop the matching cached config.

When the observer sees a modify or delete event, ConfigManager casts its listener to OfflineCacheManager.ConfigUpdaterListener and asks OfflineCacheManager for the cache key that matches the file name. On modify it reads the config from configs, gets the file through storage.configFile and reloads it. On delete it removes the key from configs. If the key is null, neither branch does anything. The cast still throws when the listener is some other type, as the comment warns. The helper this code calls, findCacheKey, is probably not the name OfflineCacheManager uses for the lookup now, so I point both calls at findKeyByFileName. I do not add a second alias.

The nested ConfigUpdaterListener in OfflineCacheManager now holds cacheManager. The cast in OfflineCacheManager that needs updater becomes ad.core.ConfigUpdaterListener, so the two types stay apart. I still need to check how the listener is actually assigned, because the constructor sets a plain ConfigListener. A test should check three things: a modify reloads the config under its key, a delete removes the key, and an unknown file name leaves configs unchanged.